In a locale that uses a comma as the decimal separator, editing a saved food and pressing save fails. The edit screen fills nutrient fields with text like "3,50", and saving rejects that fat value with an error toast, so the screen stays open. The same happens whenever a user types a fat value with a comma. Fat entered as "2,50" should save the same way "2.50" does today, as "2.5".

The save path stores most nutrients as typed, but fat alone goes through Float.parseFloat before being stored. The aim there is to turn "2.50" into "2.5". Float.parseFloat accepts only a dot, so a comma makes it throw NumberFormatException. The catch shows a toast and the activity stays open. Our own code sets up the bad case: when populating the fields, protein and the other nutrients are formatted with String.format(Locale.getDefault(), "%.2f", ...). In a comma locale that produces "3,50", which cannot be re-saved without hand editing. I'll turn the comma into a dot in the fat string just before parsing. I'll use a helper in DecimalSeparatorUtils rather than an inline replace, so other fields can use the same rule later. I'm not switching the display formatting to a fixed dot locale, because users in comma locales should still see and type commas.

Edge cases: an empty fat value is probably already skipped by an emptiness check like the one on iron. Input that is still invalid, such as "abc" or "1,2,3", should keep throwing and take the toast path. Whether thousands grouping can appear is worth a look. The other fields still store commas as typed, and I need to check whether anything that reads them later parses them. The comment near the display code should stop saying that fat fails on save. Tests should pin down that "2,50" and "2.50" both store "2.5", and that a malformed value still fails.